Several network callbacks, including the two in FindTopUserView, declare their parameters as okhttp3.ac and okhttp3.e. These names are unclear and do not match OkHttp's public Response and Call types, so the overrides probably fail to build against the library's real API. The callbacks should use the public types everywhere, with no change in behaviour.

FindTopUserView passes two anonymous EntityResponseHandler instances to execute(). Both override onResponse(okhttp3.ac, int) and onFailure(okhttp3.e, Exception, int). The first handler sets refreshLayout refreshing when flag is false, and on failure it hides the view with setViewVisibility(View.GONE). The second sets refreshing on response and clears copyRequested on failure so a later tap can retry. Nothing in these bodies reads the parameter types. The problem is only in the signatures: ac and e are not OkHttp's public names, so the overrides probably do not match the handler's abstract methods. I will change them to okhttp3.Response and okhttp3.Call and keep every method body as it is.

This file already uses fully qualified names, so I keep that form instead of adding imports. The files that import ac and e directly need their imports switched too. The same rename is needed in many other handlers across the project. I still need to check that EntityResponseHandler itself declares Response and Call, because otherwise every override breaks. The first check is that the project compiles. After that, tests should confirm that a failed request still hides the view, and that copyRequested goes back to false after a failure.